The shared helper classes under the helps package have names that are misspelled or misleading, and callers across the app use them by those names. HttpConnectoinHelps has a typo, and its setAward method is a generic POST that every screen uses for unrelated requests such as password recovery and check codes. IntgetHelighet only returns the status bar height, and SOLiteHelps apparently hands out shared preferences rather than anything SQLite. These names make the code hard to read and search. They should be renamed to say what they do, and every caller should be updated with behaviour left unchanged.

In this activity, the KITKAT-and-up branch sizes the linss spacer with IntgetHelighet.getStatusBarHeight(FindPassWordActivity.this). The password-reset request to SaveUtil.urlFindPersonalPassword goes through HttpConnectoinHelps.setAward, and so does the check-code request to SaveUtil.urlGetVersion. The results are handled the same way afterwards: null, empty and "0" are checked, then parseData_1 is applied. Nothing about these calls has anything to do with awards. The method name is just an unclear leftover. The class names are no better, since "Connectoin" is a typo and "IntgetHelighet" tells a reader nothing.

I am renaming rather than wrapping. Adding well-named shims over the old classes would keep both names alive and leave the confusion in place. So HttpConnectoinHelps becomes HttpConnectionHelps with setAward renamed to post, and IntgetHelighet becomes StatusBarHelps. The signatures stay as they are: post takes the same parameter map and URL and returns the same String, so the result checks in each caller stay valid. The same pass elsewhere renames SOLiteHelps.sqliteHelps to UserPrefsHelps.getPrefs and MyApplication.getactivity_0 to addLoginActivity. This file uses neither of those, so only its imports and three call sites change. Import order shifts a little because StatusBarHelps now sorts after NetworkConnectedHelps.

Because the old class names disappear, every other caller has to move over too. That includes ZhuceActivity, MainFragment2, MainFragment3 and probably others I still need to search for. Comments that mention setAward by name also need updating. There are no behavioural edge cases, because only names change. The checks that matter are that the project compiles with no leftover references to the old names, and that a smoke test of password recovery, check-code sending and registration still sends the same parameters and handles the same results.